The Slog logger has two faults. Rotated log files get names from a 12-hour clock, so a rotation at 2 a.m. and one at 2 p.m. look alike and the archives sort out of order. Also, if a write throws, the file writer is never closed, so a file handle leaks on every failure. A long-running process can run out of handles this way. Rotated names should use the 24-hour clock, and writers should always be closed.

The rotation code closes the old writer and renames the current file to fileName plus a timestamp and a seq counter. That timestamp uses the pattern "_yyyyMMddhhmmss". Lowercase hh is the 1–12 hour of the half-day, so morning and afternoon rotations give the same hour digits. The seq suffix keeps names distinct within one run, but the timestamp no longer tells you when the file was made, and lexical sorting breaks. Switching to HH gives 0–23 and fixes the ordering. Nothing else in the name changes.

The three write methods each open a FileWriter in append mode, write one line, then call close() on the next statement. If write throws an IOException, the catch prints the stack trace and the writer stays open until the GC finalizes it, if it ever does. I want the write inside a try with close() in a finally block. try-with-resources would also work, but a plain try/finally keeps the existing structure and the catch around it. Either way, a failure in write or close still reaches the same catch and printStackTrace. The same pattern shows up in IdelCalculator, DbTool and SqlPool, so I am applying the same fix there to keep them consistent.

One edge case: if close() itself throws after write has already thrown, the exception from close() replaces the one from write. That is acceptable here because the caller only prints the trace. For tests, I would first check that a rotation in the afternoon produces a name with a two-digit hour of 12–23. I would also force write to fail and check that the writer's close is still called.